The alert-building code in TaskRunnable is cluttered with casts that add nothing. The title view is cast to TextView at every use. The layout is cast to RelativeLayout before its background is set. The holder's class name is cast to String when it goes to AdLogger.logException. These references already have the right static types, so the casts only add noise and hide what the code does. The same cleanup is wanted across the project's other classes. Behaviour, including how the title and colours are shown, must stay exactly as it is.

Today the alert setup in TaskRunnable casts titleView to TextView every time it sets the text colour or the title. It casts relativeLayout to RelativeLayout before setBackgroundColor. It also casts holder.className to String inside the catch for UnsupportedEncodingException and NoSuchAlgorithmException. These fields and locals are probably already declared with those types, so the casts are redundant. If any declaration were wider, dropping the cast would not compile, so I need to confirm the declared types before relying on it. The compiler is the real check here.

I am only removing the casts, not restructuring anything. The title logic stays the same. An empty "title" preference shows "News Hub". A title longer than 20 characters is cut to its first 20 with substring(0, 20); otherwise it is shown in full. The text colour still gets a "#" prefix when one is missing, and -1 is used when no colour is set. The newsHubColor background and the preference-guarded exception logging also keep their current flow.

The same pattern appears in other classes: RightSidePanelAdapter's bindings, ClickListener2's prefs and searchEngineText, DispatchTask3, ListenerAdapter, and RunnableTask. They get the same treatment. In ClickListener2 the TextView import becomes unused once its cast goes, so it has to go too. Where a field's declared type is genuinely wider, as with the ArrayDeque casts on queue.f, the cast stays.

A test only needs to confirm that the alert title and colours render exactly as before, including the empty and over-20-character title cases.